At login the app puts the user's password into the query string of a GET request. The password then sits in the URL, and that URL is written to the log (the splash screen logs the full login address). Login should send the password in a form-encoded POST body instead, while the other fields stay in the URL. The shared HTTP helper, used by the version check and database download, can only do GETs, so those login paths need a way to POST form fields. Results and failure handling should stay as they are today.

MyHttpClient offers only GetResponse. It builds a client with getNewHttpClient and runs an HttpGet. On a 200 with an entity it returns the body as a UTF-8 string. Otherwise it logs the code, and it also logs any exception. In every case the connection manager is shut down in a finally block, and a failure returns "". GetVersion and DownloadDB call it with the URL from URLSet.LoginURL, which today includes the password. Once LoginURL stops taking the password and URLSet.LoginForm supplies it as form fields, those callers need a POST that carries a body.

I'll add PostResponse(url, form, context) beside GetResponse, as a near copy. It wraps the List<NameValuePair> in a UrlEncodedFormEntity using HTTP.UTF_8 so non-ASCII passwords encode the same way the body is decoded. It keeps the same contract: the body on a 200, "" on any other code or an exception, and the connection manager always shut down. That way callers' JSONObject parsing and error paths behave the same as with GetResponse. I'd rather not make GetResponse accept an optional form. A GET that sometimes has a body would be confusing, and a separate method keeps the GET callers untouched. The entity constructor can throw on encoding, but the existing catch covers that. An empty stored password is sent as an empty field. Whether the server reads password from the POST body still needs checking.

A test should confirm several things. The request must be a POST. Its body must contain the password form-encoded in UTF-8, and the URL must not contain it. A non-200 response must return "", and the client must be shut down on both paths.